When a user picks SE in the invoice menu and submits a bill, filling in number, amount and a photo but choosing no dealer, nothing pins down what happens. The form should refuse with "Please fill all the fields." and store no bill. A test should guard this.

Today the bill upload tests cover SE submissions only when every field is set. A missing dealer is one of the easiest fields to forget, and nothing checks that it blocks the upload. The form probably checks the dealer along with the other fields before sending. If that check slips, a bill could reach the server with no dealer, and nobody would notice.

I'll add a test that opens the SE form from invoiceMenu() and fills index 0 with "SE2" and index 1 with "3000". It attaches one photo, leaves the dealer unpicked and taps submit_button. It should assert the toast "Please fill all the fields." and that bills("RT000001", "E") is empty. The photo is there on purpose, so the dealer is the only gap and the test can't pass on a missing-photo check. I still need to confirm the form's validation really includes the dealer. If it doesn't, the validation has to change along with the test.